Several test classes each carry their own private helper for turning an entity's active potion effects into a string of name, amplifier and duration. FirstCommitItemsTest has one, ProcedureCallsTest has a near copy that also prefixes health, and ItemHooksTest reads a single effect by hand. The copies can drift apart in format, and a fix to one will not reach the others. I want one shared way to render an entity's effects that every test uses, so expected strings mean the same thing everywhere. Test outcomes must not change.

Today FirstCommitItemsTest has a private static fx(EntityLivingBase). It streams func_70651_bq(). For each effect it takes the potion's name from func_188419_a().func_76393_a(), drops the first seven characters with substring(7), then adds the amplifier, a slash and the duration. The results are joined with single spaces. Every fx assertion in the class compares against that format, for example "strength1/60 resistance1/60", or "" when nothing is active. ProcedureCallsTest repeats the same mapping but puts a leading space on each effect and prepends func_110143_aJ(). ItemHooksTest looks up one potion with func_70660_b and formats amplifier:duration.

The trouble is plain duplication across test classes. The shared Mod test support class already has effect(EntityLivingBase, Potion), which returns amplifier and duration as an int pair or null. The whole-list rendering belongs beside it. So I am adding a public static effects(EntityLivingBase) to Mod. Its body matches the current fx in FirstCommitItemsTest: same stream, same substring(7), same space joining. Its doc comment says effects come in the order they were added. The assertions here depend on that order, such as "unluck0/100 luck7/20", so I am not changing the iteration at all.

In FirstCommitItemsTest, the private fx goes away and every call site switches to Mod.effects. That leaves the Collectors and EntityLivingBase imports unused in this file, so both come out. In ProcedureCallsTest I keep its own fx, because it adds health, but build it on Mod.effects. The old version put a space before each effect and joined with nothing. That gives health, then " name…" for each effect, or just the health when the list is empty. Health plus a space plus the joined string, or just health when the string is empty, produces exactly the same text. I need to keep the empty case explicit so no trailing space appears. ItemHooksTest switches to Mod.effect and indexes the pair. It keeps its "-" for a missing effect and its colon format, because those strings belong to that test.

I considered making Mod.effects take a prefix or separator so it covers both formats. That would add parameters only to serve one caller. Composing on the caller's side is simpler. I also considered moving health into the shared helper, but only one test wants it.

Edge cases: an entity with no effects must render as an empty string. That is what the PEACEFUL assertion and the cleared-potion loop expect. The substring(7) relies on the potion's name having a seven-character prefix; I keep that behaviour unchanged and do not broaden it. ProcedureCallsTest may still import Collectors for other uses, so I need to check before removing it there.

No new test is needed, since this is a refactor of test support. Running all three test classes, with every existing expected string untouched, should confirm that the formats are byte-for-byte the same. That holds in particular for the ordering cases in curseSwapsOrClearsEffectsInItsOrder and the empty results in the light-level loop.